Logging in breaks in two ways. First, a login attempt with a provider type that has no provider, such as phone, seems to leave the session manager stuck, so a later tap on Twitter in the Log In screen does nothing. Second, an activity result from another screen, for example a cancelled card scan, is taken as a cancelled Twitter login and shows an error. Also, after leaving the app with Back and coming back, logging in with Facebook again does not work. Login should recover in all these cases.

Today SessionManager.login sets mLoggingIn to true before it asks SessionProviderFactory for a provider. When the type has no provider, as with PHONE, the flag stays true and every later login returns early. TwitterSessionProvider.onActivityResult treats any RESULT_CANCELED as a failed login, whatever the request code, and it also calls mListener even when that is null. Both the factory and SessionManager keep the first Activity for the life of the process. After Back destroys MainActivity, providers stay tied to a dead Activity, so a fresh launch cannot log in.

I'll set mLoggingIn only once a provider is found. I'll make Twitter check OAuthActivity.OAUTH_REQUEST_CODE and a non-null listener before it reports a failure. The bigger fix is the lifetime of the context. SessionManager.getInstance will take the latest non-null Activity. The factory will remember the Activity it built its providers with, and when a different Activity asks, it calls onDestroy on each cached provider and rebuilds them. I could just swap the context into the old providers, but they probably hold clients bound to the old Activity, so rebuilding them is cleaner. In the same area, Google logout should clear its cached token, and a failed token fetch should be reported as a failed start instead of starting a session with a null token.

The tests need to cover two cases. In the first, a PHONE login, then a Twitter tap, should still start the sign-in screen, and a cancelled result for request code 61453 should not show a dialog. In the second, after logout, finish and destroy, a new launch logging in with Facebook should give exactly one SessionStarted event and the expected profile.